The live room presenter's custom-message timer is written against short, unclear names: c.b.f_2, c.b.k_2, c.b.p.b_2, and single-letter methods like I, N, c, a and b. Nobody can tell at a glance that this is an RxJava interval subscribed on the main thread. The related room classes are moving to the standard RxJava and EventBus names. This presenter should read the same way, with unchanged timer behaviour.

Today startCustomMessageTimer builds a 21-tick interval with c.b.f_2.I(0L, 21L, 0L, 1L, TimeUnit.SECONDS). It moves to c.b.o.b.a.a() via N and subscribes with c on an anonymous c.b.k_2. That observer's a(...) stores the handle in timerDisposable, and its b(...) handles each tick. The arguments and the subscribe-time hook line up with Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), and Observer's onSubscribe and onNext. CountdownPresenter and BigVSeatView are moving to exactly those io.reactivex names, so I use the same ones here. I keep the fully qualified io.reactivex names inline rather than touching the import block, which keeps the edit narrow.

The behaviour must not change. The range arguments stay 0, 21, 0, 1 seconds. The observer stays on the main thread. timerDisposable is still assigned in onSubscribe, so releaseLive can dispose it. The tick body and its view null check are left alone. The observer's other callbacks further down the class are probably also single-letter overrides, and they need the same renaming, or the anonymous class will not compile against io.reactivex.Observer. Any other c.b usages in this class need a look too. A test should check that ticks 5, 10 and 20 still trigger the messages, that other ticks do nothing, and that disposing timerDisposable stops further ticks.